When opening the search view for a database fails partway through, the loading state begun on the controller's authority is never ended. The half-built view's widgets are also left on screen. A failure should leave the UI clean and in a normal, non-loading state, so that a later attempt can work.

Right now the code calls `this.controller.authority.beginLoading()`, then `resultViewer.setInput(this.xrefDb)` and adds the double-click listener, then calls `endLoading()`. If `setInput` or `createDoubleClickListener` throws, control jumps to the outer `catch (Exception ex)`. That handler removes the db from `instances` and shows an error, but `endLoading()` is skipped. The authority then probably stays marked as loading. To fix this I'll put `setInput` and the listener registration inside a try, and call `endLoading()` in a finally. Then begin and end stay paired even when an exception is thrown. The outer catch stays as it is.

The second gap is the `composite` built for this view. On failure it is left in its parent with a partial table and maybe buttons. In the catch I'll call `composite.dispose()` before showing the error, so a retry doesn't stack a second view next to the broken one. I still need to check that `composite` is in scope in the catch and has already been created by every point that can throw.

A test should make `setInput` throw. It should then check that `endLoading` ran, that the composite is disposed, and that `instances` no longer contains the db.